The test launch helper waits for "an alert dialog exists" as its sign that the login dialog has appeared. If an earlier dialog is still recorded from a prior step or test, the wait passes at once, before the game page has shown its login dialog. It should wait for the dialog this launch produces.

Right now `launch()` grants storage permissions, sets up `SplashActivity`, checks that it is finishing, and builds `MainActivity` from the splash's next started intent. It then idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That condition only asks whether any dialog was ever recorded. If a dialog already exists when `launch()` starts, the wait succeeds immediately. That could be a leftover from a previous launch, or possibly from splash-phase code (that still needs a look). The caller then gets a controller whose login dialog has probably not been shown yet.

My fix is to capture the latest dialog on entry and wait until the latest one is a different instance. This keeps the same `TestUtil.idleUntil` polling and still handles the fresh case, because null before means any new dialog counts. It also avoids clearing shadow state globally, which could disturb other tests. One edge case remains: if splash shows its own dialog, that dialog would also satisfy the wait. A test should pin down that calling `launch()` twice in a row returns only after a new login dialog appears each time.